The preferences activity no longer builds against the reorganised support classes. The character codec and noise source now live under the application's own support package, the shared lookup table is exposed under a different member name, the application class exposes its log-tag suffix under a different field, and its per-package state API has changed. The activity should compile again and keep its behaviour: same decoded preference keys, same log tags, and the same filtering of apps by enabled state. This matters because the settings screen cannot ship while this file fails to compile.

Right now the activity imports CharCodec and NoiseSource from the bare support package. Its string-building loops read ConstantTable.keys. In onCreate it appends EhsApplication.logTagSuffix to logTag. Two app-list paths ask the application object about a package's state. The learning-apps loop calls ehsApp.getEnabledState(packageName). The valid-app filter calls ehsApp.applyAppEnabledState(packageName, true) when there is no launch intent. None of these references match the support classes as they now stand, so the file fails to compile.

The other files that move with this one show the target shapes. AdminLockoutPrefsActivity now imports CharCodec from app.support and builds its log tag from EhsApplication.adbStatusKey. WifiStatusView_SmallDisplay appends the same field. So the fix here is mostly alignment. I switch the two imports to app.support, point every table read at ConstantTable.table, and use EhsApplication.adbStatusKey for the tag suffix. Keeping one source for the suffix across activities keeps log filtering consistent. I leave the Orientation import on the old package. It probably still lives there, but that needs a quick look before I finish.

The table rename touches many near-identical loops: encoding and decoding variants, some with a step multiplier. I only swap the field name inside each one. The arithmetic, the index into the table modulo its length, the seed mixing and the codec calls stay exactly as they are. If any loop were also nudged, the derived preference keys would change and stored settings would silently stop matching. I could pull the repeated loop into one helper, and the repetition invites it. I won't do that here, because the formulas differ subtly between copies and a refactor would mix a behaviour risk into what should be a pure rename.

For package state, the application object now offers queryAppState(packageName, true). I use it in both places. In the learning-apps loop the checks stay the same: skip unless the state is 2 or 3, or skip when the preference flag is true. In the valid-app filter, states 1, 2 and 3 still admit the item. The subtle point is the second call site. The old name applyAppEnabledState suggests it may have changed something as well as returning a value. Replacing it with a query could drop a side effect the filter quietly relied on. I need to check whether anything else now performs that step, or whether the old method only read state despite its name. The meaning of the boolean argument is also unclear to me. I pass true in both places to match the existing call, but I should confirm that this is right for the learning-apps path, which previously passed no flag.

Other files in the same move also need the matching renames: any remaining users of the old CharCodec location, ConstantTable.keys or the old suffix field. The wider reorganisation suggests those are being handled together. I will grep for stragglers after this file builds.

A test should pin down several things. The activity compiles and launches. Preference keys decoded at startup equal those from before, which I can check by comparing values read from an existing preferences file. The log tag carries the expected suffix. For the app filtering, packages without a launch intent in states 1, 2 and 3 should be kept, and others dropped. The learning-apps list should include only packages in state 2 or 3 whose preference is false.